The gateway client compares server invoke mode and load-balancing mode against bare integers (1, 0, 2) in several places, in the bus client, the listener, the check thread and the server's target selection. Readers can't tell what those numbers mean without hunting for comments. The checks should use named, shared values so the meaning is obvious and kept consistent.

Right now BusClientV2 decides pooled versus direct behaviour with `1 == server.getMode()` when handing out a client. It does the same with `1==GateWayManager.getMode(serverName)` on release, where pooled clients are only closed and direct ones are freed and disconnected. GateWayListener and ASCheckThread repeat `getMode() == 1` for socket servers. Server defaults LBMode to 1 and branches on 0 for random and 2 for the first target, with anything else rotating round-robin. Each literal is a silent contract. If one site drifts, get and release could disagree on whether a client is pooled.

I'll put the values in one constants holder, GatewayConstants. It gets an invoke-mode value for the long (pooled) mode and LB values for random, backups and loop. Every comparison then refers to them. I'm keeping the int type rather than moving to an enum, because getMode and getLBMode return ints and configuration probably feeds raw numbers. The values have to stay 1, 0 and 2, so behaviour must not change. A test should pin that mode 1 still takes the pool path on get and the close-only path on release.